In the media intent receiver, when looking up the next or previous SFR channel throws, the exception is only logged and execution continues. The following code assumes the channel is non-null. A failed lookup should abandon the next/previous action at that point instead of carrying on with a missing channel.

In the next-channel and previous-channel handling, a catch block swallows the exception and only logs it with AppLogger.verbose when DebugFlags.ENABLED is set. Control then falls through to code that, by its own comment, requires nextSFRChannel or prevSFRChannel to be non-null. The comment says that otherwise "the catch-all drops the action". So today a failed lookup probably leads to a null dereference further down, and that gets caught by a broader handler. The action is dropped either way, but through an accidental exception rather than a deliberate exit.

Returning immediately from each catch block makes the drop explicit and keeps the later code from running with a null channel. I prefer this to wrapping the later code in null checks, because the catch already marks the point of failure. Whatever runs after the return in that path is skipped, and I should check that nothing there is needed on failure. A test should pin down that a lookup that throws causes no playback change and no further exception.